When the video player pauses, hits an error, or finishes playing, some scheduled UI work still fires afterward and acts as if playback were ongoing. Stopped states should cancel all pending periodic handler work so the controls stay stable until playback resumes.

In MyVideoPlayer the state switch handles CURRENT_STATE_PAUSE, CURRENT_STATE_ERROR and CURRENT_STATE_AUTO_COMPLETE by calling mHandler.removeMessages(0), showing the start button with the right selector, and for the error state resetting the loading view. The handler also uses a second message type, what 1. Nothing cancels it on these transitions, so a queued or self-rescheduling message 1 probably keeps running after playback stops and changes the UI in a state where nothing should move. I'd need to check what message 1 does in handleMessage to be sure, but it is likely the delayed hide of the controls or a progress tick.

The simplest fix is to call mHandler.removeMessages(1) next to the existing removeMessages(0) in all three stopped states. I would not use removeCallbacksAndMessages(null), because that would also drop any other messages or posted runnables the player still depends on. The playing state should reschedule message 1 when playback resumes, and I should confirm that it does. A test should pause, error or complete while message 1 is queued, then assert that it never runs.